On the super picture resolution screen, the back and save buttons are still plain AppCompat buttons. Other screens are moving their buttons to the app's own button widget from the uiwidgetModule, including super video resolution, rolling shutter fix and the album screen. Because of this, the picture resolution screen looks and behaves differently from the rest of the app. The backBt and saveBt buttons should use the shared CyveviaButton widget, and the screen's binding should expose them with that type. Then fragment code can rely on the widget's behaviour, and the screens stay consistent.

Today the binding class FragmentSuperPicResolutionLayoutBinding declares backBt and saveBt as AppCompatButton. It imports androidx.appcompat.widget.AppCompatButton, takes both as AppCompatButton constructor parameters, and fetches them in bind through ViewBindings.findChildViewById using R.id.backBt and R.id.saveBt. The other fields keep the types they already have: the image container, the compare bar, the two/four-times layouts and their text views, the title layout and superImage.

What is needed is for the buttons in this layout to become CyveviaButton from com.renbenix.cyvevia.uiwidgetModule, the same widget the other screens are switching to in this round of work. The binding's field types have to match the tags in the layout XML. findChildViewById is generic and returns whatever type the local variable declares. So if the XML inflates a CyveviaButton while the binding still says AppCompatButton, the binding compiles, but callers never see the new type. If the types disagree the other way round, the cast fails at runtime. The binding therefore has to change together with the layout.

One option is to leave the fields typed as AppCompatButton and rely on CyveviaButton probably being a subclass of it. That would hide whatever API the custom widget adds and would not match the other bindings, which now use CyveviaButton directly. I'll swap the type in four places: the import, the two field declarations, the constructor signature, and the two local variables in bind. The constructor keeps its parameter order, so nothing else about its shape changes. The AppCompatButton import goes away because nothing else in this class uses it. The AppCompatImageView and AppCompatTextView imports stay.

Beyond this class, the layout XML for this fragment needs backBt and saveBt retagged as the custom widget. Any fragment code that stores these views in AppCompatButton-typed variables, or passes them to helpers typed that way, still needs a look. If CyveviaButton extends AppCompatButton those uses keep compiling. If it doesn't, they break. I should also check that the uiwidgetModule dependency is available to this module. It probably is, since the album binding already imports the module's player view.

For testing, inflating the fragment's binding should succeed without a ClassCastException. binding.backBt and binding.saveBt should be instances of CyveviaButton. Clicking back and save should still trigger the same handlers as before. A missing-id check is also worth keeping: bind should still report the missing view's resource name when either button is absent.